In the purchase/settings action class, and in the UI lambdas and Compose helpers around it, null checks and equality tests go through a helper class named P5.j_2 whose methods are single letters (e, a, i, d, b). A reader cannot tell from the call which one checks a parameter, compares two values, or throws for an unset property, and one comment has to spell it out. These calls should name what they do, and use the standard Kotlin runtime helpers the rest of the project relies on. Runtime behaviour must not change.

In ReviewPurchaseAction, each of these helpers is called in one place. The tone-saving case calls P5.j_2.e(tone, "tone") before writing to SharedPreferences, which is a parameter null check. The product lookup loops until P5.j_2.a(productDetails.c, "mymoney_pro_01") holds, which is a null-tolerant equality test. The launch path calls P5.j_2.i("billingClient") followed by throw null when billingClient is null, and P5.j_2.d(result, "launchBillingFlow(...)") on the returned result. From how they are used, these probably match checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, with b matching checkNotNull. I still want to confirm that their behaviour and argument order match before switching.

I will call Intrinsics directly through an explicit import. I will not add a local wrapper with better names, because that would keep a second copy of the runtime's own helpers. Call sites keep their arguments, including literal strings such as "$this$LazyVerticalGrid" and "launchBillingFlow(...)". The throw null after the uninitialized-property call stays in place, because it raises NullPointerException if that call ever returns. The comment above that call names the helper, so I will update it to the new name.

The other files need the same replacement. NavigationLambda and ComposeHelpers get a new import. UiActionLambda imports P5.j_2 directly and calls j_2.e and the other methods, so there I will replace the import rather than add one. After that I need to search the whole project for any remaining P5.j_2 calls. Tests should pin down that nothing changed. Saving a null tone should still throw, and a non-null tone should still be written. The product loop should still match "mymoney_pro_01" and handle a null id through areEqual. A missing billingClient should still throw rather than launch.